Goods that the shared test helper puts on the shelf carry colour and size ids of "1", which match nothing the test server knows. Barcode tests need these goods to resolve to a real colour code and size name, so barcodes can be checked exactly.

Today the base class for goods tests builds its SaveOrUpdateGoodsUnitDTO with a colour id list of "1" and a size id list of "1". That was enough while tests only cared that goods existed. The new multi-barcode test, though, asserts that a rule joining style number, colour code and size code produces "B200201S", and after reordering the parts, "B2002S01". Those values only come out if the colour and size on the goods resolve to the black colour with code 01 and size S. The test server seeds those as ids 30011 and 40011. With "1" they probably resolve to nothing, so the barcode parts would be empty.

I could add a separate helper for barcode tests. But every shelved item should look like real data, so pointing the shared helper at the seeded ids is simpler. A short comment will record what those ids mean. Other goods tests that relied on the old ids still need a look.